The serialisability test compares round-tripped command delegates and results against the server-side technology, craft design and moral choice objects with general-purpose helpers. After a round trip, though, getTechnologies(), getResult(), getDesign(), getMoralChoices() and the planet VO's weapon, shield and scanner lists hold transfer forms such as value objects or names, not the live objects. The test should check each of these against the form it actually receives, so it builds and says something true about what survives serialisation. The assertions should stay as strict as before: technology identity, pairing and design content.

Right now the test runs each delegate or command result through roundTrip and then checks the contents. Money, planet, receiver and accept flags use plain assertEquals, and those are fine. The collections use assertTechnologyIn, assertTechnologyPairIn, assertSameCraftDesign and assertMoralChoiceIn. These helpers are written to compare live engine objects. On the other side of the wire, PlayerAssets.getTechnologies(), TechnologyListCR.getResult() and GetCraftDesignStatistics.getDesign() probably hand back value objects. PlayerDetailsVO.getMoralChoices() and the PlanetVO accessors getWeapons, getShields and getScanners probably carry only names. So the helper overloads that exist either don't accept these types or compare the wrong things. That is the whole problem.

I could widen the existing helpers to take Object and branch on type internally. I'd rather not. A single name that quietly accepts live objects, VOs and names hides which representation a given path actually transmits, and that is exactly what a serialisability test exists to pin down. So I'm splitting them by what they compare. assertTechnologyInVO and assertCraftDesignMatchesVO handle value-object content. assertTechnologyNameIn, assertTechnologyPairNames and assertMoralChoiceNameIn handle name-only transfer. Each call site then states what it expects to come across.

Each call site gets the variant that matches its accessor. The DemandAssets, DemandAssetsResponse and GiveAssets checks use the VO form for assetTechnology. So does the TechnologyListCR check for specialTech. The craft design statistics check uses the design VO matcher against craftDesign1. The PlayerDetailsVO moral choice check for "TestMoralChoice" uses the name form. The planet installation checks for massDriverWeapon, energyShield and scannerTech also use the name form. I keep the existing message strings, "player1 is correct" and "Test planet installations", so failures still point at the same place. The orbital checks stay on assertEquals against battleStationHull and moduleTech, because getHullTech() and getModuleAtIndex apparently return the technology objects themselves. I'll confirm that when it compiles.

These helpers have to live in the base classes the test extends, TestBase or TestTechnologyBase. I still need to check which of them already exist and add the rest there rather than in this test, so other tests can share them. The fixtures the test refers to must also resolve from the base. These are specialTech, energyShield, scannerTech, designEngine and battleStationHull. The technology base now defines these aliases over catalogue technologies such as armour25, energy10Shield and photon150Scanner, so I'll confirm massDriverWeapon and the remaining names are there too.

There are a few edge cases. Several aliases point at the same catalogue object, like specialTech and tech_armour25 on armour25. A name-based check therefore can't distinguish those aliases, which is acceptable because the wire only carries the name. The pair helper has to keep checking both halves of the pair. For the weapons here both are massDriverWeapon, so it has to fail if either is missing, not just if the list is empty. The VO matchers should compare the identifying name and the fields the VO actually carries, not reference identity, since a round trip always yields new instances.

The test should pin down a few things. Each delegate and result type survives roundTrip with the technology still identifiable. The craft design VO still reflects craftDesign1. Moral choices and planet installations come back under the right names. I'll also deliberately break one expected value to make sure each new helper really fails, instead of passing vacuously on an empty collection.